The test that taps the WeChat login button builds its own fake WeChat install inline, a copy of the setup that WebTest keeps privately for its share test. The duplication should go: both tests should get "WeChat is on the phone" from one shared place, so the fake stays consistent.

In wechatAnswerLogsInAndClosesLogin, LoginTest builds a PackageInfo for com.tencent.mm with a single Signature("0123") and installs it through the shadow package manager. WebTest has a private installWechat that does exactly the same thing. If one copy changes, for example the signature the fake carries, the two tests quietly stop describing the same phone. TestApp already holds shared test setup next to server and login, so a public static helper there fits better than making WebTest's private method package-visible and calling across test classes.

In this file I call that shared helper in place of the four inline lines and drop the PackageInfo and Signature imports, which nothing else here uses. shadowOf is probably still used by other tests in the file, so that import stays. WebTest switches to the same helper. The test's assertions stay as they are. It still needs to show that tapping ll_login_wx with WeChat installed logs the user in and closes login.